The sales screen lets a sale be saved without choosing a warehouse, so goods leave stock from nowhere in particular. A sale with no warehouse should be refused with a prompt asking the user to pick one (请选择仓库). The owner reconciliation tests must pick a warehouse when they sell so they keep passing.

The sale screen is changing so that a sale with no warehouse picked is refused with a 请选择仓库 toast and nothing is saved. The sales-order test now checks exactly that. The owner reconciliation test in this file sells through the short MoneySteps.sell(product, quantity, price). That form probably picks no warehouse, so the sales here would now be refused. The owner's reconciliation would then have no sold pieces to settle, and the 130 and 62 figures would no longer hold.

I could teach the short helper to pick some default warehouse, but that would hide the refusal the sales-order test depends on. So I call the longer form: null for the customer, which keeps the walk-in 顾客, and 主仓, the warehouse the batches came into. Both sales, the 5 apples at 30 and the 4 pears at 20, need this. The expected amounts stay as they are. The owners tests make the same switch.